The chat and analysis tests each keep their own private copies of the same view helpers: finding a shown TextView by its exact text, gathering all shown texts, and tapping a view and then letting the main looper run. These copies have already started to drift apart. We want one shared set of these helpers so that every test finds, reads and taps views the same way.

ChatTest and AnalysisTest each have private static find, collect and click methods. The find methods are identical. They skip views that are not shown and skip EditTexts, then return the first TextView whose text matches exactly. The click methods are identical too: performClick, then TestSupport.waitFor(() -> true) so the main looper can catch up. The collect methods differ. ChatTest returns early for any view that is not shown. AnalysisTest tests isShown only on TextViews but still walks into hidden groups. Since isShown also looks at ancestors, a TextView under a hidden group is probably never appended either way, so the two should give the same text. ChatTest's form is simpler and cuts the walk short, so that is the one I will share.

TestSupport already holds waitFor and is used by both tests, so the helpers belong there as public statics. A new utility class would be a separate option, but it is not needed. TestSupport will need imports for View, ViewGroup, EditText and TextView, and click can call waitFor directly. Both tests then static-import find, collect and click, and their local wrappers, such as ChatTest's row-based tap and AnalysisTest's tap, keep calling those names unchanged. The View, ViewGroup and EditText imports in the tests may become unused and still need a look. No new test is needed. The existing chat and analysis tests passing unchanged is the check that the behaviour held.